The music search screens crash when the media library returns no cursor, for example when storage is unavailable. They should open with empty lists instead. Separately, the album list for a chosen artist shows the same album title several times, because only back-to-back repeats are dropped. Each album should appear once.

In Tab1Activity, both the artist query and the per-artist album query call cursor.moveToNext() right away. If ContentResolver.query returns null, which it can when the provider is unavailable, the screen throws. The fix is a null check right after each query that returns the list as it stands, which is still empty at that point. That is simpler than wrapping the loop in a try/catch, and the screen then opens empty. Tab2Activity, Tab3Activity and SearchResultActivity loop over their queries the same way, so they need the same guard.

The album query for an artist sorts by "artist asc", but every row has the same artist. So equal album titles are not grouped, and the old_title comparison only drops repeats that happen to sit next to each other. Sorting by "album asc" puts equal titles side by side, so the existing check keeps one of each. The misleading comment needs updating. A test should register a provider that answers every query with null and check that each tab and the search result list open empty.